Translate mode on the camera screen does nothing after a photo is taken, so users never get a translated result. The share screen for translation results is also broken: its presenter, its action contract and its view contract disagree on every method, so the module cannot build. The wanted outcome is that a photo captured in translate mode is translated and the translation result screen opens in place of the camera. From there, the share sheet should load its QR code, show which of QQ and WeChat are available, save the image to the gallery and build a share image.

Today TranslateSharePresenter claims to implement TranslateActions and marks loadBackground, shareToApps, saveToGallery, shareTranslateResult and release with @Override. The interface, though, declares only onStart, onStop, initView, showBitmap and addView, and it extends nothing, so none of those overrides can resolve. The view side has the same gap. The presenter calls showBackground, showShareApps and onSaveResult, but ShareView, which is probably the type of that view field, declares showResult, showCroppedBitmap, setButtonsEnabled and setLoading. The screen cannot work until all three agree. The same is true of the translate flow that PhotoIdentifyPresenter.onCapture is supposed to start, and that method is currently empty.

I am settling on one vocabulary and renaming both sides to it. The actions become requestQrCode, checkShareChannels, saveImage, createShareImage and detach. The view methods become showQrCode, showShareChannels, onStatusChanged and onShareImageReady. I choose names that describe what the share screen actually does rather than keeping the generic lifecycle-style names. Those names would still leave the presenter's bodies without matching entry points. The bodies themselves stay as they are. The QR bitmap still loads through loadShareBackground on saveDisposable, and the gallery save still runs on translateDisposable, which is confusing but consistent with the existing comment. Each task still cancels its predecessor, and detach still cancels all three.

The argument order of showShareChannels is easy to get wrong because the presenter computes the WeChat check first. The call must pass the mobileqq result first and the mm result second, and I am updating the comment to match. The interface's doc comment should also point at createShareImage instead of addView. Every implementer of ShareView and every caller of the old action names still needs a look.

A test should capture a photo in translate mode against a stubbed translation server. It should check that the result activity starts and the camera activity finishes. It should also cover the share sheet receiving the QR code and the QQ and WeChat flags in the right order.